The login flows (Google, Facebook, VK) send their LOGIN and BIND results as local broadcasts, but the SDK has no app-wide listener for them. Successful logins are not recorded, and the game is not told about login success or failure. Those results should reach the game and be saved.

Today BelrevexApplication's init loads BuildPackageInfo, hands it to AbstractChannelInterfaceImpl and ChannelInfo, and registers activity lifecycle callbacks. Nothing there listens for the local broadcasts the login flows send. FacebookLogin sends the LOGIN or BIND action once the server accepts the account, and ThirdPartyLoginInter.reportInfo sends a failed LOGIN broadcast. So far the LoginInfo is never kept as the logged-in one, the login type is not saved for auto login, and LoginCallbackProxy never hears the outcome.

I register a LoginReceiver with LocalBroadcastManager on the application context in the same init. Registering per activity would not work, because the login activity finishes right after it sends the broadcast. The receiver must live as long as the process. The filter covers both actions. On success the receiver stores the user and the login type for both actions, but it reports success to the game only for LOGIN. Failures are reported only for LOGIN. A test should check that a failed BIND says nothing to the game. It should also check that a successful LOGIN calls onLoginSuccess exactly once, which probably means init must not run twice.